The carrier file download path is hard to follow because its classes and fields carry meaningless names. The per-file loader is `v_2`, with fields `a` and `d` and a method `a(...)` that reports failure. The file it wraps exposes `c` for its name and `e(...)` to store it. The carrier loader and its factory have the same problem. Anyone who reads the continuation that handles a finished download has to guess what each call does. Give these types and members descriptive names without changing behaviour.

In the kind-2 branch of ContinuationHandler's continuation, `first` is cast to `com.anchorfree.sdk.v_2` and `second` to a FilesObject. When `task.o()` is true, it logs through the static `v_2.d`, using `loader.a.c` as the file name, and passes `task.k()` to `loader.a(...)`. Otherwise it requires the task's File to be non-null, logs its length, and calls `loader.a.e(file, files)`. Any throwable from that call is logged and also sent to `loader.a(...)`. Reading this needs a mental map from letters to meanings, and it is worse because `a` is both a field and a method.

I'm renaming in place across the SDK. `v_2` becomes FileLoader, with `logger`, `file`, and `onFailure`. The carrier file type becomes CarrierFile, with `name` and `store`. The carrier-files loader becomes CarrierFilesLoader, and the factory becomes FileLoaderFactory with descriptive fields. Wrapping the old names in adapters would leave two vocabularies in place, so a straight rename is cleaner. Here that means the cast, the three log calls, the store call, the failure calls, the comment, and the constructor's parameter type. ActionContinuation and VpnTaskCallable have to change alongside, and I still need to search for any other references to the old names.

The control flow should not change: the same branch on `task.o()`, the same null check before logging the length, and the same catch that both logs and reports. A test should check that a faulted task reaches `onFailure` without `store` being called. It should also check that an exception thrown by `store` is passed to `onFailure`, and that a successful file is stored with the given FilesObject.